The VOD screen and several utility and alert classes call an isNullorEmpty check on androidx.core.util.Preconditions. That class does not provide such a method, so the code does not build. The blank-or-null string checks need to point at a helper that exists in the app, with the same behaviour as before, so the project compiles again.

In AtvVod there are two blank checks on the androidx Preconditions class. After a reward response, a blank message falls back to "포인트가 적립되었습니다." before the toast. In the row binder, a non-blank is_play picks between the white background and the play_row background. As far as I know, androidx's Preconditions only has argument-checking methods like checkNotNull and has no isNullorEmpty, so these calls cannot resolve. The same bad call also appears in CommonUtil.getMimeType, JSONUtil's URL helper, AlertAction and many AlertPop listeners.

Rather than invent a local check in each caller, I'm sending every call to a single isNullorEmpty on FormatUtil in our util package. It should treat both null and "" as empty, since message and getText() results can be either. The androidx import goes away everywhere. Some AlertPop callbacks also extend kotlinx's JobSupportKt, which looks wrong, so their base needs to become our APICallback. Files I haven't opened still need a check for leftover Preconditions references. A unit test should pin isNullorEmpty to true for null and "" and false for a non-empty value like "N".